The lesson-tag data bindings do not agree on a callback type. Depending on the binding, tag and key callbacks are typed as one of several differently packaged KeyTagCallback classes, and the button-state LiveData is typed as the old lesson button state. Screens cannot hand the same click handler to every key/tag layout, and the bindings drift from what the view models now expose. I want every one of these bindings to take the project's common view-click callback for both tag and key callbacks, and to observe the button state as the exercise step model.

LessonTagsBinding takes three variables through setVariable. Id 41 goes to setTagCallback, id 14 to setKeyCallback and id 8 to setCvm, and any other id returns false. Today the two callback setters cast to KeyTagCallbacks.KeyTagCallback from app.tagmodels. Both are @Override, so their signatures are fixed by LayoutAiLabelInputBinding. The binding also observes three LiveData fields from the BlankSentenceViewModel. Field 2 is the button state. It is cast to MutableLiveData<ButtonState> in onFieldChange, and executeBindings reads it into a LiveData<ButtonState> and a ButtonState local.

The trouble is that sibling bindings type the same callbacks differently. KeyTagBindingImpl and KeyLayoutBindingImpl use app.tags.KeyTagCallbacks.KeyTagCallback. KeyTagBinding and LayoutCoreLabelInputBinding use app.databinding.TagModels.KeyTagCallbacks.KeyTagCallback. So a handler written for one layout does not fit another. The button state also still points at app.lesson.ButtonState, which probably no longer matches what the view models hand out. I am moving all of them to ClickCallbacks.ViewCallback and ExerciseStep at once. I could instead keep the old interfaces and bridge them with adapters, but that leaves three near-identical types alive and every caller still has to pick the right one. One shared type is simpler.

The signature change only works if it ripples through. LayoutAiLabelInputBinding has to declare the abstract setters and getters with ViewCallback. That is the same change LayoutCoreLabelInputBinding gets for its @Bindable fields and accessors. In LessonTagsBinding I change the casts in setVariable, the two setter parameters, and the locals in executeBindings. For the button state I change the cast in onFieldChange, the parameter of onButtonStateChanged, and the cvmButtonState1 and cvmButtonStateGet locals. The old ButtonState and KeyTagCallbacks imports then go unused and come out.

Things that still need checking:
- BlankSentenceViewModel has to expose its button state as LiveData of ExerciseStep, or the generated getter no longer lines up.
- The layout XML variable declarations for tagCallback and keyCallback probably need the new type so that generation and hand code agree.
- Any view or binding adapter that consumes the button state, such as the LessonButton side, needs a look for ExerciseStep.

Behaviour should not change beyond the types. The variable ids stay 41, 14 and 8, and unknown ids still return false. setTagCallback still sets its flag under the lock before requestRebind. setKeyCallback still ORs 0x10 into mDirtyFlags. onButtonStateChanged keeps its case 0 handling. A caller that still passes an old KeyTagCallback through setVariable now fails the cast with a ClassCastException instead of being accepted. That is a good reason to update every call site together. A null callback passes the cast and is stored as before.

A test should call setVariable with ids 41 and 14 and a ViewCallback, and check that it returns true and that the getters return that instance. Id 8 with a view model should also return true, and an unknown id should return false. Posting a new ExerciseStep to the view model's button-state LiveData should mark the binding dirty and trigger a rebind, just as ButtonState did. The test should also pin down that the tag and key callbacks still reach the right places in executeBindings.